AcceptWordActivity casts views to ImageView or Button only so it can attach click listeners. Doing that needs nothing beyond View, so the casts are redundant. They add noise. They also tie the Java code to the exact widget types in the layout, so swapping a Button for another clickable view would break at runtime for no reason. The ImageView import is used only for one of these casts. The code should do the same thing without the redundant casts and the import that is no longer needed. This belongs to a wider cleanup of similar redundant casts and conversions across the project.

In AcceptWordActivity, four click handlers are set up through findViewById with a cast first. The refresh/next control accept_word_next is cast to ImageView. The buttons accept_word_btn_deny, accept_word_btn_addWord_new and accept_word_btn_addWord are cast to Button. setOnClickListener is declared on View, and findViewById already returns a View, so none of these casts is needed to make the call. A cast like this only adds risk. If the layout ever declares one of these ids as a different widget, the cast throws ClassCastException even though the code only wants a click listener. Nearby lines already call setVisibility on findViewById directly, so dropping the casts also makes the file consistent.

The alternative is to keep typed references, either as fields or locals, but nothing here calls a Button- or ImageView-specific method, so that would be extra code for no gain. After the casts go, ImageView is no longer referenced, so its import should go too. Button is probably still used elsewhere in the file, and the Button import stays as it is. Before removing anything else I should check for other uses. The listener bodies stay exactly as they are. That covers the deny dialog, the AddWordDialog fragments, and the restart of the activity without extras on refresh. The add-word-new handler is still registered only when vote.isShowAddwordBtn() is true.

This is a pure cleanup with no change in behaviour, in line with similar redundant-cast removals in other classes. The file should compile without unused-import warnings. A quick manual check is enough: tap next, deny, and both add-word buttons, and confirm each does what it did before. No automated test needs to pin down new logic.